The notification list item still builds on a set of older in-house wrappers: its own observable and single types, a disposable bag, a message dialog class, and a session helper from an old package. Other screens, such as the pets list, the VIP screen and the social accounts settings, now use the AndroidX AlertDialog, the standard RxJava Single and Observable, and the session manager in the app.session package. The notification item should move to the same types so it keeps compiling as the old wrappers go away. Behaviour must not change: the same dialogs, the same button styling, the same threading and the same request handling.

Right now `NotificationItem` works through wrapper types. `SingleResult` and `ApiObservable` hold the reminder, device-detail and `agreeJoin` streams. `DisposableBag` is the type of the local copy of `this.disposables`. `MessageDialog` holds the result of `DialogBuilder.showConfirm`, and `session.SessionManager.styleDialogButton` styles the confirm button. The threading is deliberate. The reminder and device streams observe on `MainScheduler.get()` because their consumers touch views. The invite request subscribes and observes on `IoScheduler.IO` before `ResponseMapper`, and only result handling moves to the main thread. None of that should change.

The need is consistency with the wider move. In the sibling files, `DialogBuilder.showConfirm` and `createConfirmDialog` are already assigned to an `AlertDialog`, the styling call is `app.session.SessionManager.styleButton`, the disposables are typed `Na.a_2`, and request results are `io.reactivex.Single`. I could keep a thin adapter around the old names. But the other screens call the standard types directly, and an adapter would keep a second set of types alive for no gain. So I retype the locals: `io.reactivex.Single` for the reminder stream, `io.reactivex.Observable` for the device and invite streams, `AlertDialog` for the dialog, and `Na.a_2` for the disposables copy. The name `Na.a_2` is unclear, but it matches how `VipViewModel` types its bag. The `ApiObservable` import moves to `app.reactive`, and I still need to check whether anything here uses it.

Several things probably need checking elsewhere. `ReminderRepository.getReminder` has to return something whose `observeOn` gives an `io.reactivex.Single`. `DeviceRepository.getDeviceDetail` and `FamilyApi.agreeJoin` have to yield `io.reactivex.Observable`. The `disposables` field declared on `ObservableViewModel` has to be `Na.a_2`. `ResponseMapper`'s constructor has to accept the RxJava observable. The `MessageHandler` passed to `showConfirm` must still fit whatever listener type `DialogBuilder` now expects.

The edge cases are in the dialog. `getButton(-1)` and `getButton(-2)` must still address the positive and negative buttons on an `AlertDialog`, with the same colour, string and flag arguments to `styleButton`. A test should pin down four things. The delete confirmation shows with the positive button styled and the negative button labelled. Types 2 and 5 disable the view and deliver results on the main thread. Type 1 does nothing. The invite request runs on IO and its result arrives on the main thread.